In the select-payment-methods screen, the bank passed in through the intent arrives too late for the payment method adapter. The adapter is built while the bank field is still unset, so it cannot use the selected bank. The bank should be available when the adapter is created.

Right now onCreate builds the payment method adapter first. Product type "1" uses the short PaymentMethodAdapter3 constructor, and the other branches probably pass amount, product and bankAccount. Only after that does it read bankAccount and selectedPaymentMethod from the intent. The comment says this is fine because loadPaymentMethods runs later. But any branch that hands bankAccount to the adapter constructor gets null, or a stale value, and it keeps that reference even after the field is set. That is the bug.

The smallest fix is to read the "BANK" extra right after the productType and paymentType log lines, before the productType branches. I'll leave selectedPaymentMethod where it is, since only loadPaymentMethods(true) uses it, and update the comment to match. I could have the adapter fetch the bank later through a setter, but that means changing the adapter's API for what is only a problem of order. If "BANK" is missing, the value is null as before. A test should start the activity with a "BANK" extra and a product type other than "1", and check that the adapter sees that bank.